Relative timestamps in the message list are wrong. Anything older than yesterday but older than roughly 17 days shows with the full year format instead of "MM-dd". Items from within the past year should show month-day, as the branch intends.

Two methods in AppUtils format a timestamp relative to todayZeroTime. Each has a "within the past year" branch that adds (1000 * 60 * 60 * 24) * 365 to the time. Every operand is an int, so the multiplication happens in 32-bit arithmetic before widening to long. It overflows to 1471228928 ms, about 17 days, which the existing comment already notes. As a result, only items from the last ~17 days reach the "MM-dd" branch. Everything older falls through to the else branch.

The fix is to make the literal 1000L, so the whole product is computed as long and equals 31536000000 ms (365 days). I will do this in both places and update the comments to match. The yesterday checks multiply to 86400000, which fits in an int, so they are fine as they are. A test should pin down that a time 30 days before todayZeroTime yields "MM-dd" and a time 400 days back does not.